Several screens that extend FCBBaseActivity each keep their own field for the network request's subscription and override onDestroy to dispose it. QAMainActivity is one of them. This boilerplate is repeated in every screen and is easy to forget or get wrong. Cancelling in-flight requests when a screen is destroyed should come from the shared base activity, so that each screen only needs to register its request.

Right now QAMainActivity stores the Disposable from doOnSubscribe in mDisposable. Its onDestroy override disposes it if it is non-null and then calls super. FloorInfoActivity, BindWeChatOfficeAccountActivity and FloorModelDetailActivity follow the same pattern; FloorModelDetailActivity uses an anonymous Consumer for it. With a single field, a second request would overwrite the first, and the first would never be cancelled. I'm moving ownership into FCBBaseActivity. It gets a CompositeDisposable that its own onDestroy disposes before calling super, plus a protected disposeOnDestroy(Disposable) that adds to it. Every subscription a screen registers is then cleared, not only the last one.

In QAMainActivity this means deleting the field, the onDestroy override and the Disposable import, and passing this::disposeOnDestroy to doOnSubscribe. The same edit goes into the other three activities. A test should check that destroying the activity while getAskIndexList is still pending disposes the subscription, so the ApiObserver callbacks never run afterwards.